The BLE characteristic list item binding does not line up with the fields of its binding base class. Its setters for the item, the last-item flag and the has-value flag, and the rebind that reads them, all use the names item, lastItem and hasValue rather than the m-prefixed fields the base class probably declares. The result is a build failure or getters that never see the set values. Setting these three values should store them where the base class keeps them, and the rebind should read them from there.

Right now setItem, setLastItem and setHasValue write to this.item, this.lastItem and this.hasValue, and then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies the same three names into its locals item, lastItem and hasValue. The data binding base class probably declares these values as mItem, mLastItem and mHasValue, since that is the usual naming, and its getters probably read those fields. I still need to check that. If it is so, the impl either does not compile or keeps its own copies that the getters never see. I will keep the order in setItem, where the field is stored before the dirty bit is set, because its comment says the rebind that requestRebind schedules must read the new value.

I could declare unprefixed fields in the impl, but that would duplicate state the base class already owns. The smaller fix is to write to and read from the base-class fields. Nothing else in executeBindings depends on the field names, because the locals keep their names. Other binding impls changed at the same time, such as the new mine fragment one, should follow the same m-prefix convention, and that is worth checking. A test should set each of the three values, run the pending bindings, and check that the base-class getters return what was set and that the bound views reflect it. It should also cover null for the Boolean flags.